In the test harness, tapping a list row that is itself clickable sends the tap to the list's item click. On a real device the row handles it. Rows with their own click handler never receive taps in tests, so that behaviour goes untested. Taps on those rows should reach the row, as on a device.

Right now `tap` walks up from the tapped view through its parents. At the first ancestor whose parent is an `AdapterView`, it treats that ancestor as a row. It calls `performItemClick` on the list with the row's position and id, and it never checks whether the row has its own click handling. On a real device, a row that is clickable takes the touch itself, and the list's item click never fires. So the harness diverges from real behaviour for any adapter that makes its rows clickable.

The smallest faithful fix is to hand off to the list only when the row is not clickable. If the row is clickable, the walk goes on as it does for any other view, and that should end in the row's own click being performed. I'd rather follow the platform rule than special-case particular adapters. Tests that tap non-clickable rows should behave exactly as before. A test should tap a clickable row and assert that its own handler runs and the list's item listener does not. Existing list-row tests still need a look, since any row that happens to be clickable now takes a different path.